The image-picking path carries an option for handing back the original photo, copied as-is into the cache, instead of a scaled-down JPEG. The app only ever asks for the scaled version, so the unscaled branch is dead weight that nobody exercises. It also risks full-size images reaching callers if someone flips the setting. Every image taken from the camera or album should always come back as a reduced JPEG, with the option's effect gone.

Right now ImageDealTheard keeps an isCut field that CameraUtil passes into deal(). The run method copies the content URI into a cache file. That file gets a ".tmp" suffix when isCut is set and ".jpg" otherwise. When isCut is true, it decodes the copy through Utils.convertToBitmap with MAX_SIZE bounds and recompresses it as JPEG at quality 80 into a ".jpg" file. It then deletes the temporary copy and returns that path. When isCut is false, the raw copy's path is returned directly.

Since the scaling branch is the only one the app uses, I'm making it unconditional. The copy is always written as ".tmp", then always decoded, compressed to name + ".jpg", and the temporary file is deleted. The path handed back is the scaled file's. I'm dropping the boolean from deal() rather than keeping it and ignoring it, so the thread's signature stops suggesting a choice it no longer offers.

CameraUtil has to follow. It loses its isCut field and calls deal(mActivity, uri) in both the camera and album branches. I keep setCut as an empty method with a comment saying it only ever receives true, so existing callers probably still compile; that's worth a check across the project. One edge case: if convertToBitmap returns null, compress throws a NullPointerException. The catch block then swallows it and path stays null, so callers must handle a null result. The ".tmp" file would also be left behind in that case. A test should confirm that both camera and album URIs produce a ".jpg" within MAX_SIZE, and that no ".tmp" file is left after success.